The map file lists each brick's sections with address, size and source. It does not say why a section was kept in the link. Each section line should also name the symbol through which the reference walk reached it, so users can see why a section was pulled in.

Right now MapFileWriter prints one line per section: virtual address, virtual size, the padded name, and linker.describeSection. Section already records a keySymbol during the reference walk, and the map is where that is useful. The only way to read it today is a getter that hands back the Symbol itself, so the writer would have to check for null and convert the name bytes itself. I'd rather move that into Section: a describeKeySymbol method that returns the key symbol's name as a String, or an empty string when no symbol is set. Then the format string gets one more %s. With the helper in place, getKeySymbol looks unused, so I'm dropping it. Nothing else calls it, and its comment moves over to the setter.

Edge case: sections with no key symbol, probably ones kept for a reason other than a reference. They print an empty field, which leaves a trailing space on the line. Tests should pin both forms: a section reached through a symbol shows that symbol's name after the source, and one with no key symbol still prints cleanly. I'm also updating the class comment, which should say the symbol table lists global symbols.